Asking for cube metadata of a central table, for example GET_CUBE_METADATA on ZSALES, can fail when a linked table falls outside the connector's table filter. Building that table's alias needs its type, and the lookup done for this can come back empty. Cube metadata should reach every linked table, such as ZCOUNTRY_T, without failing.

Right now `generateAlias` takes the `jcoDestination` and calls `getFacadeTable` on `join.getRefTableName()` to find the referenced table's type. That type sets the prefix, `PREFIX_ALIAS_T_TABLE` by default or another prefix for `MASTER_DATA_TABLE`. The comment there already warns that the facade lookup is filtered, so a table outside `tableFilter` can come back null. `fTable.getType()` then fails. The caller in the path walk already holds `toTableDetails` for the referenced table, so fetching it again is redundant and also less reliable.

I will change `generateAlias` to take an `SapNWBITable` and pass `toTableDetails` at the call site. That removes the second lookup and the null risk. The alias scheme itself stays the same: it still depends on the central column, the from-table and the link, and the first alias found still wins when two paths produce the same one. I should check that `toTableDetails` really is the table at `join.getRefTableName()`, and see whether any other caller of `generateAlias` needs updating. A test should define a cube whose central table is ZSALES, run GET_CUBE_METADATA, and check that the output contains a TO element for ZCOUNTRY_T.